When a car has no picture file, asking the atlas manager to load its texture (for example "Cars/999s") should simply report failure with -1. Today it does not reliably do so: the missing-file path is unguarded. The car-select menu depends on -1 to fall back cleanly without an atlas.

In loadAJPTexture the bytes come from MyTools.loadByteArray and go straight into a ByteArrayInputStream. For a missing file that is probably null, so the call throws rather than returning -1. A parse IOException is logged, but execution then continues into decoding the JPEG with half-read buffers. MenuSelectCar, as I understand it, treats -1 as "no picture, no atlas," so every failure path has to end in -1 with nothing left allocated. That means a null guard on the bytes and a return after the parse error. The init-failure branch frees only the GL texture by id. I would rather use freeAtlasAndTextureOne(iAJPTex) there so the atlas slot is released as well.

The test belongs in PlayMenusTest's car-menu case. It should assert that loading "Cars/999s" gives -1, which pins the missing-file path. The menu flow continues after the assertion, so it also shows that no exception escapes.